On a return bill (退货单), the discounted-price dialog for a return line takes prices with up to four decimals. If the user has already typed four decimals, for example "40.1234", and then types a dot, that dot should be ignored and the field should still read "40.1234". Otherwise the price becomes malformed or confusing. We want this behaviour pinned by a regression test so the price entry stays clean on return lines.

Only a test is being added here, so I am capturing existing behaviour rather than changing production code. The test sets up the app with professionVersionSwitch on and goodsDiscount set to "1". It opens a return bill, picks a customer (and a warehouse when ll_selectck is visible), searches for "绿茶" and opens AddGoodsNewActivity from the started intent. It then waits until the single row's et_max_price shows a value. Clicking that field opens a dialog containing after_discount_price_edit. The input filter behind that dialog probably caps decimals at four, and the point to check is that it also refuses a second dot typed after a complete fractional part. I still need to look at the filter to confirm how it handles a dot once the decimal cap is reached.

I first type "40.1234" and then "40.1234." through the existing type helper. Starting from a valid value mirrors how a user reaches this state, and it keeps the assertion about the extra dot rather than about the digit cap. The assertion expects the text to remain "40.1234". The edge case is the dot arriving exactly when the decimal limit is full. Whether a dot is also rejected with fewer decimals is a separate case this test does not cover. I use the waitFor and click helpers to avoid flakiness from asynchronous row loading.